Fragments that extend ToolbarHostFragment can set their toolbar title only from a string resource. Some screens have a title that is only known at runtime, such as text that comes from the server. These screens need a way to set that text on the host activity's toolbar.

At present ToolbarHostFragment sends setTitleRes to the activity if it is a ToolbarHost, and otherwise to the parent fragment if that is one. If neither is, the call is dropped. Only a resource id is accepted, so a runtime string has no route. I'll add setNavigationTitle(String) and send it straight to ToolBarActivity's setNavigationTitle when the activity is a ToolBarActivity, dropping it otherwise. The obvious alternative is to extend the ToolbarHost interface with a string setter. That would force every implementer, including parent fragments, to add the method, so I'm going the narrower way. The trade-off is that a fragment nested under a ToolbarHost parent gets no text title, and the class doc should say so.

I have to import ToolBarActivity. Edge cases: getActivity() returning null after detach fails the instanceof check, so the call is simply dropped. A null title is passed through as is. A test should check that the title reaches a ToolBarActivity host and that nothing happens under any other activity.